The serializer for a table cell's merge track change writes the w:date attribute using Date.toString. That gives a locale-style string in the JVM's default time zone, not a valid XML date-time. Word and other readers expect an ISO-style UTC value. The output should use that standard form so documents parse correctly and do not depend on the host time zone.

Right now the writer for CT_CellMergeTrackChange emits author, date and vMerge as attributes in the wordprocessingml main namespace. For date it just calls obj.date.toString(). The existing comment says this produces "EEE MMM dd HH:mm:ss zzz yyyy" in the JVM default zone, and that text goes straight into the attribute. The result isn't a valid xsd:dateTime. It also changes depending on which machine runs the code, so two hosts in different zones write different text for the same instant. The fix is to format the Date as an XML date-time in UTC. I'll route it through a formatDateTime helper rather than building a SimpleDateFormat inline at this call site. That keeps the format in one place, and other elements that write dates can probably share it. I still need to check whether that helper already exists on OfficeElement or somewhere reachable, and whether it's thread-safe.

The comment should be updated to say the date is now written in UTC. A null date would fail the same way it does today, so I'm leaving that alone. A test should set the default time zone to something non-UTC and serialize a known instant. It should then assert that the date attribute holds the exact UTC string, including the zone designator. It should also check that author and vMerge are still written as before.